When an email login succeeds, the use case stores the session and then fetches the user's profile. Two things go wrong with that follow-up request. It reads the use case's current params when the response arrives, so a newer login started in the meantime can cause the profile to be stored under the wrong login. It also keeps running after the use case is disposed. The profile should be tied to the login that produced it and should stop when the use case is torn down.

Right now `execute` assigns `this.params` and then subscribes with an `AuthObserver`. That inner class reads the outer `params` field lazily in `onNext`, both when calling `setNewUserSession` and again inside the nested profile callback for `setNewUserProfile`. If `execute` runs a second time before the first request finishes, the field is overwritten, and the first response gets written under the second login's name and cache mode. The nested `getProfile` subscription uses a `DefaultObserver` and is never registered anywhere, so disposing the use case leaves it running and it can still write to `applicationStore` afterwards.

My fix is to have `AuthObserver` take a final copy of `DataAuthEmailCustomer.this.params` in a field initializer. Because `execute` assigns the field before the observer is constructed, each observer keeps its own login's params. I could pass params through the constructor instead, but a captured field leaves the constructor and the call site alone. I'll update the comment in `execute` to say the observer copies the field when it is created. For the profile call I'll switch to a `DisposableObserver` and wrap the subscription in `addDisposable`, so dispose cancels it too. A test should start two overlapping logins and check that each profile is stored under its own login, and that disposing mid-request means no profile gets stored.